The SHA-384 digest class currently depends on several unrelated helpers: a local digest registry, a separate service-constraints check, and a big-endian writer that lives in a JSON lexer class. The digest should instead use the crypto library's own constraint checking and byte-packing utilities. That keeps the class consistent with the rest of the crypto code and drops the odd dependency on JSON parsing code.

Right now both constructors call DigestRegistry.register(this) and then ServiceConstraints.check(), and digest() writes the six 64-bit state words H1 through H6 with JSONLexer.longToBigEndian(offset, value, out). A hashing class reaching into a JSON lexer for byte packing is the wrong coupling. I'll switch to Bouncy Castle's equivalents. Both constructors will call CryptoServicesRegistrar.checkConstraints(cryptoServiceProperties()), and the packing will go through Pack.longToBigEndian. I'm assuming cryptoServiceProperties() is available from LongDigestBase or this class, and I still need to confirm that. The copy constructor keeps calling super(sha384Digest) first and stays without reset(). The default constructor still ends with reset(). I'm dropping the registry call instead of keeping it next to the new check, because the registrar call covers the constraint concern.

The argument order is the real trap. The old helper takes offset, value, array. Pack takes value, array, offset. Swapping the value and the offset would not compile, since a long does not narrow to int there, but pairing a word with the wrong offset would still compile and write to the wrong place. So each call has to pair H1 with offset, H2 with offset + 8, and so on up to H6 with offset + 40, giving 48 bytes. digest() still calls finish() first, then reset(), and still returns 48. A test should hash a known input and compare against the standard SHA-384 output, once at a nonzero offset into a larger buffer, to check that byte placement and the return value are unchanged. I should also check whether other digests still use the old helpers.